The task-details and related navigation code refers to the navigation controller through unclear names (F_2, p_2, and calls like m(), n() and o()). This makes it hard to tell what the code navigates to or pops. The controller should be typed and called through the readable NavHostController API, so maintainers can follow the navigation flow.

Right now TaskDetailsScaffoldContent keeps its navController as an F_2 and takes one in its constructor. The same type runs through TaskDetailsScreenLambda, TopBarActions, NavigateEditTaskAction, the TaskDetailsScreen and TasksScreen composables, and NavigationClickAction. Calls go through p_2.m(controller, destination), controller.n() and controller.o(), and the names say nothing about what happens. Going by their use, m pushes a destination, n moves up, and o pops before a navigate. I want every one of these to use NavHostController, calling navigate, navigateUp and popBackStack directly. That is better than adding wrapper helpers beside the current static p_2 calls.

The type has to change together at every place the controller is passed along, otherwise the constructors and composable parameters stop matching. The other files that still import F_2 or p_2 need a look too. In NavigationClickAction kind 0, popBackStack must still run before navigate to ScreenTasks. A test should pin that order down, and should check that NavigateEditTaskAction navigates to ScreenEditTask with the captured taskId.